In the multi-select employee picker, picking someone and then pull-to-refreshing the list leaves things out of step. After the reload the list is re-marked against the ids originally passed in (here, none), but the bottom strip of selected people can still show the old pick. The strip stays visible, and the confirm button count can disagree with what is actually selected. After a reload, the strip and the "确定(n)" button should match the real selection, and the strip should be hidden when nothing is selected.

The picker keeps selectempInfos and feeds it to selectListAdapter to build the strip (directoryselectmultimode_ll_select) and the "确定(n)" button text. Every place that updates the selection shows the strip when the list is non-empty, but none of them hides it when the list becomes empty. The reload path that runs after data changes also has a problem. When the selection comes back empty, that branch is skipped entirely, so the adapter keeps its previous rows and the button keeps its old count. The path that rebuilds the selection from selectEmpIds sets the strip to VISIBLE regardless of size.

I'd rather not add a separate reset step. At each of these sites I'll set visibility from the size, GONE when empty, and in the reload branch handle a non-null empty list by clearing the adapter, notifying it, hiding the strip and writing "确定(0)". The rebuild path then picks VISIBLE or GONE from selectempInfos.size(). That keeps the strip, adapter and button derived from the same list, so a stale pick can't linger in the adapter. A null selection is left alone as before.

The test opens the picker with empty empIds, waits for four rows and clicks 张三. It then adds an employee on the server, marks "emp" changed, triggers showRefresh and waits for five rows. If the strip still has any item, the test clicks it, since a stale entry is exactly what we must not find. It then asserts the strip container is GONE and the button reads "确定(0)". That pins both the hidden strip and the reset count after a reload with no passed-in selection.